Viewing a sample image preview misbehaves. If I tap "View" twice quickly, only one preview appears instead of two. The preview does not fill the screen. If the image fails to download, an empty preview opens with no explanation. Sample cards can also show a leftover status from whatever card the recycled view held before. I want each "View" to open its own full-screen preview. A failed load should say "Unable to load the image. Please try again." and open no preview. Sample cards should show no stale status. The download code should also stop leaking its stream and cursor.

Today `ImagePreview` builds a `Dialog` and stores it in the adapter-wide `dialog` field. It then starts a `DownLoadImageTask` holding only the `ZoomableImageView`. When the bitmap arrives, `onPostExecute` sets it on that view and shows whatever the `dialog` field points to at that moment. Two previews in quick succession break this. The second call overwrites the field before the first task finishes, so both tasks end up showing the second dialog. The first dialog, which holds the first image view, never appears. The other problem in the same method is sizing: `setLayout(MATCH_PARENT, MATCH_PARENT)` is called on the activity's window, not the dialog's, so the preview stays at the theme's default size.

The fix is to make the dialog local to each preview and pass it into the task's constructor along with the image view. Then each task shows exactly the dialog it was built for, and the shared field can go. I considered guarding the field, for example by ignoring a second tap while a preview loads. That would change behaviour the user is entitled to and would still couple unrelated previews. Passing the dialog explicitly is simpler and matches how the image view is already handed over. The dialog must be `final` because the key listener and other callbacks inside `ImagePreview` probably capture it. The layout call moves to `dialog.getWindow()`, after `setContentView`, so the size applies to the preview itself.

In `doInBackground`, `url.openStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll open it in a try-with-resources over an `InputStream`, which needs the `java.io.InputStream` import. When decoding fails or the network is down, `logo` stays null. `onPostExecute` currently still sets that null bitmap and shows an empty dialog. I'll keep dismissing the progress dialog first so it never lingers. Then, on a null result, I'll show a short toast, "Unable to load the image. Please try again.", and return before touching the image view or showing the preview.

Two smaller issues sit in the same class. The download-complete receiver queries the `DownloadManager` with a cursor `c` and never closes it. I'll close it once the status check is done, inside the existing try. In `onBindViewHolder`, the sample branch never sets `holder.status`, and a comment already notes that a recycled view can keep the previous card's status. I'll clear the text in that branch and drop the comment, since it no longer describes a problem.

The edge cases are all about timing. Two previews may load concurrently and finish in either order, and each must still show its own image. A failed load must leave no dialog showing, only the progress dialog dismissed and the toast. If the activity goes away mid-download, the task still holds its dialog, but that was already true of the field and is not something I'm changing here.

Tests should open the reference docs screen and trigger "View" on the same sample card twice through the overflow menu. They should wait until two distinct showing dialogs contain the `ziv` view. Each of those should have a window width of `MATCH_PARENT` and a non-null drawable in its image view. A second test should stop the backend before viewing. It should then assert that the latest toast is the failure message and that no preview dialog is showing.